The navigation info panel reaches the string-decoding helper through a class nested inside a string table, while other screens use a different helper. The panel should use the same top-level decoder as the rest of the app, so every screen goes through one helper and the project builds consistently.

Right now NaviInfoView imports app.text.StringTable and calls StringTable.StringDecoder.decrypt("", "") when the remaining walk is under half a minute. The trip adapters and the AR walk activity are moving off their old text.StringTable import to app.text.StringDecoder, so this view is left reaching the decoder by a different route than everything else. I'll switch the import to app.text.StringDecoder and call StringDecoder.decrypt directly. I'm keeping decrypt rather than changing it to the decode that the adapters use, because I don't want to change what text the panel shows. I still need to confirm that the top-level StringDecoder really has decrypt with the same two-string signature.

The arguments stay the same, and so does the other branch, which formats R.string.nav_surplus_time with the minute count. So the displayed text should not change. I also need to search for any other remaining uses of StringTable.StringDecoder. A test should check that when the computed minutes round below 1, the surplus time view gets exactly the decoder's result. It should also check that larger distances still produce the formatted minute string.